The test helper that brings up the fake WeChat endpoint quietly skips any test that needs it when port 443 stays busy for the whole wait or no key store is available. A skipped test looks like a pass in most reports, so the sign-in tests can stop running without anyone noticing. I want that case to show up as a failure with the existing "port 443 busy or no key store" message. I also want the helper class cleared of sign-in code that nothing should call any more.

Today startWeChat starts the local backend, then asks Backend.startWeChat to take 127.0.0.1:443, waiting up to 180_000 ms for another JVM to let the port go and releasing it after 30_000 ms without a WeChat request. If that call returns false, Assume.assumeTrue turns the outcome into a skipped test. Tests that sign in through WeChat depend on this, so a CI machine without a key store, or one where another run holds the port past the wait, would report green while covering nothing. Swapping the assumption for assertTrue with the same message keeps the waiting behaviour and makes the gap visible. The class already uses assertTrue-style checks in its looper helper, so probably no new import is needed. I still need to confirm that. The javadoc has to say "else fails" instead of "skips".

The signIn helper posts a WeChat login to /user/login, parses LoginInfo with Gson and writes userId, sid and LoginStatus into the app's shared preferences. Alongside it, tests such as the HttpUtil post-versus-guestPost test, which stores sign-in state itself, and the fixed-screens test, which uses none, are being dropped, and the follow and review-reply adapters are cut down to empty classes. My belief is that nothing calls signIn afterwards, but I still need to search the test tree before deleting it. Once it goes, the Gson, BaseApplication and LoginInfo imports become unused, and with the assumption replaced so does the org.junit.Assume import; all should go too.

One edge case matters. With the assertion, a machine that cannot bind 443 now fails the WeChat tests instead of skipping them. That is intended, but the failure message must keep saying clearly that the port or key store is the cause. The 3-minute wait stays unchanged, so parallel JVMs still get their turn. A run where the port is held should end in a failed assertion, not a skip.